Two things in the quiz page need fixing. When the quiz data is malformed, the failure is swallowed, so the user sees no error and the page never tries to load again. Sharing sends only the bare link and leaves out the "take the quiz" text. The page should show the data-error alert and retry on its next check, and the shared message should be that text followed by the link.

Right now the load routine wraps its parsing in a try with an empty catch. If the response can't be parsed, the exception vanishes, no alert appears, and the code that clears `needsLoad` never runs. So the flag's state at that point is whatever came before, and I shouldn't assume the page recovers. I'll make the catch set `needsLoad` to true explicitly, so the next `isOK` call fetches again, and call `showAlert(2, null)`, which is probably the data-error message. I'm not trying to retry inside the catch, because that could loop against a server that keeps returning bad data.

In the share handler, the `takequiz` string is fetched and then thrown away, so only `shareLink` gets sent. I'll join the string and the link with a space.

Tests should check three things. Truncated JSON should show "The data could not be read." and leave `needsLoad` true. A later `isOK` should load the questions. The shared text should be "Take the daily quiz" followed by the link.